In the game detail page's custom column (自定义栏目), the title icon still decides on its button look from an outdated link field. Link taps in the description also feed tracking a value of the wrong shape. The button-style game icon and the "正文说明" click tracking should follow the current link model.

Right now, when a link inside a custom column's description is tapped, the callback of desTv.setExpandableText turns the url into a link with DeepLinkRouter.parseLink and passes that to trackCustomColumnClick. The title icon block checks column.link?.display == "button". Only then does a link of type "game" load its icon with the subscript and grow the icon from 14dp to 24dp. The link model now probably carries the button look in a field named style, the same word the game's zone uses. Tracking probably wants a full link entity, which parseLinkEntity returns, rather than whatever parseLink gives.

I'm switching both call sites and not keeping display as a fallback, so there is one source of truth for the look. If the link is null or its style is anything other than "button", iconSize stays at 14dp. I still need to check that every other reader of the old display field and of parseLink is moved over. Tests should cover three cases. A column with style "button" and type "game" gets a 24dp icon. Any other style keeps 14dp. A tapped description url reaches trackCustomColumnClick with the parsed entity and "正文说明".